The view-binding class for the recipe ingredients fragment uses short, unclear names: helpers like `b_2.a` and an unbind method called `a()`. Because of this it does not match ButterKnife's public `Unbinder` contract or the readable names used elsewhere in the app. It should call ButterKnife's real helpers and expose `unbind()`, so callers can clear bindings the normal way.

Right now `RecipeIngredientsFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(...)` to look up the `IngredientsLayout` at `R.id.container_ingredients` and the `PublisherAdView` at `R.id.ad_inline_ingredient`, each with a field description and a class. Its override of the `Unbinder` method is named `a()`. The fragment is moving to standard names: it now extends `Fragment`, binds with `ButterKnife.bind`, and gives `@BindView` real ids. This binding has to follow, or the override no longer matches `Unbinder`. I'll switch the import to `butterknife.internal.Utils`, replace each lookup with `Utils.findRequiredViewAsType` using the same arguments, and rename the method to `unbind()`.

The body of the unbind method stays the same, including the `IllegalStateException` when bindings are already cleared. The steps fragment and the `MainActivity` bindings need the same rename, and `MainActivity` also needs `DebouncingOnClickListener` with `doClick`. A test should check that both fields get bound. It should also check that a second `unbind()` throws "Bindings already cleared."